After someone stops a running step timer in a subscription recipe and pages on to the final page, past the last step, that page should offer sharing, not a leftover timer launch button. The launch button should come back only for steps that actually have a timer.

In RecipeFragment, onResume restores the running layout while isTimerActive holds. Its comment says a recreated view starts with the launch button showing. That reads as if launchTimerButton reappears on any page. So after a timer is stopped, the last page, which has no step and no timer, probably shows the button next to share. The comment needs to say the button returns only for a step with a timer. I still need to check that the visibility logic really gates on the step having a timer, and not just on isTimerActive being false.

The existing test in SubscriptionRecipeJobsTest already starts a timer, checks the countdown text and notification, and stops it through timer.stop. I extend that test instead of writing a new one, because the stop-then-navigate order is exactly the case at risk. After settling, I click nextButton on each page from index 1 up to the second-to-last, settling after every click. On the last page I assert that share is shown and launchTimerButton is not. Using isShown rather than a raw visibility check keeps the assertion honest about what the user sees.